The calendar UI reads colors, strings and string arrays through two parallel sets of ResUtil accessors. Some call sites use the plain getColor, getString and getStringArray. Others, such as the repeat picker's date and week switches, the day header, list cells, reminder text and the event append model, use the "2" variants. Having two ways to do the same lookup is confusing. It also makes it unclear which one new code should use, and it blocks retiring the duplicate API. I want every calendar resource lookup to go through one set of accessors, with no visible change in colors or labels.

Right now CustomRepeatBottomContainer uses ResUtil.getColor2 to paint its switches. Tapping mSwitchDate turns it lkui_blue_6 and mSwitchWeek lkui_grey_4, and tapping mSwitchWeek does the reverse. The two wheel adapters are filled from ResUtil.getStringArray2 with R.array.week_no and R.array.weekly. The same pattern appears in other files. DayViewHeaderPage, CalendarListViewData, ListWeekDayView, AppendModel and EventReminderViewData all call getColor2, getString2 or getStringArray2 with ordinary resource IDs. The problem is not a visible bug. It is duplication: two accessor families coexist, and nothing at these call sites explains why the "2" form was chosen.

My approach is to move every caller to the plain getColor, getString and getStringArray and keep the resource IDs unchanged. That is a mechanical rename per call site, so it is easy to review. I could instead make the "2" methods the canonical ones, but the plain names are the obvious ones and are probably already in wider use. Keeping the "2" variants around as aliases would leave the ambiguity in place.

The risk is that the two families are not truly equivalent. I still need to check that the plain methods resolve against the same Context and Resources as the "2" ones. That covers locale and theme handling, and whether either variant applies a fallback or caches values. Whatever I find also matters for arrays that are indexed positionally. CalendarListViewData uses getWeekDay() - 1 and getMonth() - 1. DayViewHeaderPage relies on week_text holding seven entries in getWeekDay order. Any difference in which localized array comes back would show up there as a wrong label. Color ints must come back identical too, because past, today and future dates are told apart only by color. AppendModel initializes its reminder lists in field initializers, so the plain accessor has to work that early as well.

Other callers probably exist in files not covered here, so I'll search the project for every remaining getColor2, getString2 and getStringArray2 reference and convert them. Once none are left, the "2" variants can be removed or deprecated. For tests, I would assert that getWeekDayName and the month name return the expected entries for boundary days and months (first and last). I would also check that the day-state color getter in CalendarListViewData yields the grey and blue values for past, today and future. And I would check that the switch click handlers leave mSwitchDate and mSwitchWeek with the correct pair of colors.